The status text in L2ChancePage's bindStatusText looks up every string by a raw integer resource ID such as 2131755498. No one reading the code can tell which message goes with which login or permission state. The numbers also stop matching the right strings as soon as the resource table is regenerated. I want these lookups to use named string resources, so each message is clear in the source and stays tied to the intended text. Behaviour should stay the same for the not-logged-in, shared-with-no-count, expired, and no-access cases.

Right now bindStatusText picks a message and an action label for each Level-2 access state, and every one comes from ResUtil.getRString with a hard-coded integer. There are four branches. The first is a user who is not logged in. The second is a permission status other than 1, with a count of 0 and isFromShare set; this check runs before the status-2 check. The third is status 2. The last is everything else. Each branch makes two string lookups. The integers are opaque, so the code gives no sign of what is shown. These ints are generated IDs and can shift between builds, which could quietly put the wrong text in front of the user.

I'll swap each literal for the matching R.string constant: l2_chance_access_tip_login with login_now, l2_chance_access_tip_get with get_now, l2_chance_access_tip_overdue with free_share_get, and l2_chance_access_tip_none with share_now. The file then needs an import of cn.galvizo.emstock.R. I'm not adding a lookup map or helper. A direct, compile-checked reference is the smallest change, and it fits how nearby classes already use R.string, such as L2QuickAttackListAct with R.string.level2_snsunlock. The same replacement is being made in L2StockSelectionDetailAct, the message page, and the K-line views, and the shared labels like login_now and get_now should resolve to the same names everywhere. The raw dimension and color IDs in other files are outside this task.

Branch order and conditions stay exactly as they are. That includes the shared/zero-count case winning over status 2, and the GONE visibility when status is 1. A test should pin down each state to its expected text and button label. It should also confirm that the shared login with zero count still gets the "get" text even when the status is 2.